The retailer leader board has no test covering the case where no SKU-wise ranking exists. It opens on the SKU-wise toggle, so we need to confirm that view lists nobody, and that switching to amount-wise still lists the other retailers.

The existing leader board tests in PeopleScreensTest open a fragment and count rows in R.id.recyclerView. One of them, just above the new one, expects two rows. No test yet checks what LeaderBoardFragment shows for agent01 when it opens on the SKU-wise toggle and no SKU ranking is held for that user. A regression in that case, such as showing the amount ranking under the wrong toggle, would go unnoticed. I am adding only a test, not changing LeaderBoardFragment.

The test opens the fragment as agent01 and waits for the progress dialog from ShadowDialog.getLatestDialog() to stop showing, so the data has loaded. It then asserts zero rows under the initial toggle. Next it checks R.id.buttonAmountWise on the MaterialButtonToggleGroup at R.id.toggleGroup and asserts two rows. That pins down both that the empty SKU list really is empty and that toggling refreshes the list. The count of two probably follows from the shared fixture data, which I still need to confirm.